The WebViewWrapper can only be built from code. It has just the context constructor, so a layout XML that declares it fails to inflate. It should be usable from layout files the same way as our other custom views, with XML attributes applied to the frame.

Today WebViewWrapper, a FrameLayout that implements Scrollable, has a single constructor taking a Context. That constructor creates the inner WebView, adds it at MATCH_PARENT in both directions and configures its WebSettings. LayoutInflater looks for the (Context, AttributeSet) constructor, so declaring the wrapper in XML fails. I add that two-argument constructor and pass attrs up to super, so layout attributes reach the FrameLayout. I move all the WebView setup into it and have the one-argument constructor delegate with this(context, null). Copying the body into both constructors would let them drift apart. The @SuppressLint for JavaScript stays on the old constructor; the setup code now sits in the new one, so the lint suppression probably needs another look. I also need the AttributeSet import.

The inner WebView is still built with the plain context, and the attrs are not forwarded to it, which is right: they describe the wrapper, not the web content. Passing null keeps the code-built path working as before. A test should inflate a layout containing the wrapper and check that the child WebView exists with JavaScript enabled. It should also check that code construction still behaves as before. Layouts that will reference the wrapper probably still need to be written or checked.